The ad adapters carry redundant casts and throwaway locals, such as casting a value that is already an int, which IDE inspections flag and which clutter the layout code. In JDTFeedSplashAdapter, the logo layout height should be passed through plainly, with layout behaviour left exactly as it is.

In JDTFeedSplashAdapter, when a logo bitmap is present, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and a height of 12 dp converted by CommonUtil.dip2px against UserApp.curApp(). That result is wrapped in an (int) cast. The constructor takes int and I plan to drop the cast entirely, so dip2px probably already returns an int and the cast does nothing. Removing it changes no pixel value. If dip2px ever returns a float, the build would fail, so I rely on the compiler to confirm the signature.

This is part of a wider pass. In other files I am removing float casts on float literals, redundant int casts and an unnecessary FrameLayout.LayoutParams cast, and I am inlining a copied Context local. I am not touching the surrounding addRule calls, comments or behaviour. The logo should still be 12 dp tall at the bottom start of rootView. There is no new logic to test, so a successful build plus an unchanged splash layout is enough.